The scanner content lambda no longer builds against the current UI and SDK code. It still points at helpers that are gone or renamed: the clear-text icon, the editable text value type, the scanner alert dialog function, the document top bar entry point, the system bar insets helper and a prebuilt clear action. It also uses the state holder type as if it were not generic. The guidance, nav host with alert dialog, top bar and manual count clear button all need to compile again, and each screen should look and behave as it does today.

This class dispatches on caseIndex. Cases 0, 1 and the document data case build a guidance box padded from safe-drawing insets. Case 2 hosts the navigation graph and then draws the alert dialog read from vm.alertDialogState. Case 3 draws the document top bar with the negated Boolean from insetsState. Case 4 draws the clear-text button of the manual count edit dialog. Each branch still calls names that the surrounding code no longer provides. The state holder a0_2 and e1_2 are generic now, so bare casts to them fail. The insets object reads its value through the field a, not value. ScanGuidanceTitleContent, which these branches use, is already moving to the generic d_2 and to UserGuidance.Content. This file has to follow the same direction.

The type fixes are mechanical. Every cast that only reads becomes a0_2<*> or e1_2<*>, and c_2.b takes safeDrawingWindowInsets.a. The clear button reads the field as a TextFieldValue and takes the text from annotatedString.text. The insets helper is now SystemBarEffects.windowInsetsPadding, with the same arguments. The clear glyph becomes Icons.Default.Clear instead of a custom vector accessor. I am assuming the two glyphs look the same. That still needs a visual check, because the tint still comes from clearTextButton.color.

The dialog and the top bar are the awkward ones. Both are composables that I no longer call through a compiled helper that takes an explicit composer and a changed/default mask. This lambda runs on a raw composer inside the composition, so I can't call them directly. I wrap each call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with composer and 0. I could rebuild the old mask-passing signatures instead, but that would tie this file to calling conventions that are already gone. The wrapper keeps the dependency on the public composable signature only. For TopBar, the old call passed null for the modifier with a default mask. Now I pass Modifier explicitly, which should be the same default. The clear callback is cast to () -> Unit in place of the untyped Function0.

In case 4 the clear action was built from b_2 with the focus state and the text state. I write it as a plain lambda instead. It sets the text state to an empty TextFieldValue and sets the other state to true. My reading is that this matches what the old action did: clear the field and flag focus. I should confirm that flag before I rely on it. The remember logic stays the same. The lambda is created only when r.L() returns the empty sentinel, then stored with r.h0, so recompositions reuse it. I have to keep it inside that guard, or a new instance will be created on every pass.

Some edge cases need to keep working. When the text is empty or the button is hidden, nothing is composed, and the r.W and r.p(false) pair must stay balanced inside that branch. Case 3 must still throw on a non-Boolean and must still negate the value. A stored true must still give editModeActive false. Case 2 must still read the dialog state on every pass and must fail on a value that is not a ScannerDialogState. The three guidance branches must keep the same 16f and 24f modifier chain.

Tests should check that a stored true gives a top bar with edit mode off. They should check that an empty field composes no clear button, and that tapping clear empties the text and sets the flag once. They should check that the remembered action is the same instance across recompositions. Finally, a screenshot comparison of the guidance padding on the check, credit card and document data screens should show no shift.